The two question-card layouts are hard to read because of poor names. The click callbacks take a parameter called `int`. The adapter binds with a bare `i`. One adapter field is misspelled `firSectionAdapter`. The section listener interface is called `OnItemClickListener2`. Text size is set with a literal `0` for the unit, which is not obviously "pixels" to anyone reading it.

I'd like these names and the magic constant cleaned up so the code says what it means. Behaviour must not change at all: numbering, click indices and styling should stay exactly as they are.

Right now, QuestionCardViewAnswersLayout exposes `itemClickListener` as a function type whose only parameter is named `int`. Its inner CustomAdapter repeats that naming in its own listener and setter. In `onBindViewHolder` the position argument is called `i`. That `i` is used for the label `startIndex + i`, for the `data[i]` status lookup, and in the click closure. In `onCreateViewHolder` the cell's text size is set with `setTextSize(0, ...)`. A comment has to explain that unit 0 means pixels. None of this is wrong at runtime, but every reader has to decode it.

What I actually need is clarity, not a behaviour fix. The sibling QuestionCardLayout has the same kind of problems, so I'm treating both files together. There, `firSectionAdapter` should be `firstSectionAdapter`, and `OnItemClickListener2` should get a name that says what it is for, `OnSectionItemClickListener`. Doing the two files at once keeps the vocabulary consistent across the pair of layouts.

For the lambda parameters I'm choosing `position`. It is the name RecyclerView itself uses for `onBindViewHolder`. It also reads naturally in the offset arithmetic: `listOne.size + position` and `listOne.size + listTwo.size + position`. For the text unit I'd rather use `TypedValue.COMPLEX_UNIT_PX` than keep the literal 0 with a comment. The constant is self-describing, and it needs only one import. I'll keep the comment but reword it so it no longer mentions "unit 0". I could have switched the cell to an sp-based dimension, but that would change how text renders, so it is out of scope.

Renaming a lambda parameter inside a function type only changes documentation. Kotlin call sites are positional, so callers of `itemClickListener` keep compiling. Renaming `i` inside `onBindViewHolder` is purely local. The click closure still captures the bind-time position, which has the same stale-position caveat already noted in the comment. I'll update that comment's wording, but I won't switch to `bindingAdapterPosition`, since that would be a behaviour change.

The interface rename and the field rename in QuestionCardLayout are a different matter. They break anything that refers to those names. So every reference inside that file needs to move: the three anonymous objects, the adapter's `onItemClickListener` type, the first adapter's construction and listener assignment, and the uses in `notifySections` and the `rvFirstSection.adapter` assignment. Because `firstSectionAdapter` is a public `lateinit var` and the interface is nested and public, other code in the project could be using them. I still need to search for outside references before finishing.

There's no new logic to pin down, so the main check is that behaviour is identical. A useful test is to bind three sections of known sizes. It should verify that the labels start at 1, `listOne.size + 1`, and `listOne.size + listTwo.size + 1`. Then clicking the first cell of each section should report 0, `listOne.size`, and `listOne.size + listTwo.size`. It should also confirm that the text size set on a cell equals the raw `text_size_14` dimension in pixels. Beyond that, a clean compile of the whole project is the real guard for the renames.